In the level 2 depth feed, each update from a depth position (MD01, MD02 and so on) is added to the book as a new level. When a position moves its bid or ask, the old level stays and the new one sits beside it, so stale prices pile up and the book drifts from the real depth. Each position should hold exactly one level per side, with a new quote replacing its previous one and the book carrying over between deliveries.

Right now, in the depth-position branch of readLevel2Data2, a dirty bid or ask that passes isAtOrBelowBid or isAtOrAboveAsk goes straight into book.addLevel as a fresh BookLevel. Nothing records which position (the marketMaker key) produced that level. So when MD01 moves from one price to another, both prices stay in the DepthBook. The book never forgets a position's earlier quote, and that is the bug. I could try to find and remove the old level by price, but positions can share a price, and the book does not track who owns a level. So I'll keep a per-symbol, per-side map of position to its current BookLevel on the listener, keyed as symbol plus ",A" or ",B". On each accepted update I store the new level under its position. Then I clear that side of the book with clearAsks or clearBids and rebuild it from the map's values.

Some edge cases. A side that is not dirty, or that fails the top-of-book check, leaves the stored level untouched, so the position keeps its last good quote. The map lives across deliveries on purpose. I still need to check that DepthBook exposes clearAsks, clearBids, addAsk and addBid, and whether addLevel did any aggregation that the new path skips. Sorting is probably handled by the book. A test should feed the same position two different bids and check that only the second one remains. It should also check that two positions on one side both stay, and that an update to one side leaves the other side alone.